Classes in the driver backend carry unexplained numeric suffixes in their names, such as SyncReport191, HomeBanner584, RegistrationForm177 and RegionSelection179. These make the code harder to read and search. The classes should have plain names, with every reference updated, and behaviour left unchanged.

In DriverRuntime.refresh, the only tie to this cleanup is the sync report type. The method declares a SyncReport191 local and builds it from the stored "sync_details" string in the "driver_runtime_v1" preferences, falling back to "{}". The suffix does not say what the class is, and why it is there is unclear. The same suffixing shows up on HomeBanner584, AnnouncementInbox195, BroadcastPolicy193, Onboarding185 and RegionDirectory179, so I am renaming them together rather than one class at a time. Here I only change the declared type and the constructor call. The signed-out check, the owner calls and the rethrow-then-persist handling stay as they are.

The main risk is a reference I miss somewhere else. The compiler catches type names, but it will not catch comments, javadoc mentions or string paths. The region asset path, for example, moves from regions179/regions.db to regions/regions.db, so the asset folder probably has to move with it. A build plus a sync-report round-trip test, covering both parseable and unparseable stored text, should confirm nothing changed.